The code pager can crash when a page's QR code or barcode is loaded for a position beyond what is already stored. Pages are assumed to be bound in order from 0, but when that does not hold, inserting the generated bitmap at that index fails. Reading a stored bitmap for a position the list doesn't reach yet can fail as well. Any page, bound in any order, should get its code image without crashing, and pages whose bitmap isn't there yet should simply show nothing.

Right now `loadQrCode` and `loadBarcode` keep the generated bitmaps in `qrBitmaps` and `barcodeBitmaps`, indexed by page position. They call `add(position, ...)` on the list. The doc comment spells out the assumption: the index must not be above the list size, because `populatePages` binds positions in order from 0. When that assumption breaks, `add` at an index past the end throws. The display code has the same weakness. When it shows the big code image, it checks that the list is not empty (through `isEmpty2`) and then calls `get(newHolder.position)` directly. A non-empty list that is shorter than the position still throws there.

I don't want to rely on binding order. Instead, before inserting, I pad each list with null until its size reaches `position`, then insert at `position`. Nulls are a natural fit because the display path already checks for a null entry, and it also skips recycled bitmaps, so a padded slot just isn't shown. A map keyed by position would be cleaner in principle. But both lists are used in several places and the existing null and recycled checks already fit, so padding keeps the change small. In the display conditions I add a size-greater-than-position guard before each `get`. The comment also needs updating to describe the padding rule instead of the old restriction.

For tests, I want to load a QR code and a barcode at, say, position 2 on empty lists. That should not throw, slots 0 and 1 should be null, and slot 2 should hold the bitmap. Showing the big image for a position past the list end should simply not set a bitmap. Reloading an existing position should still recycle the old bitmap only after the new one is set.